The error and exception toasts in FansFragment pass a bare literal 0 as the duration argument to Toast.makeText. This works, but it hides intent, trips lint checks that expect one of Toast's named duration values, and differs from standard Android style. The toasts should keep their current short duration and messages, with the duration stated explicitly so the code reads clearly and passes static checks.

FansFragment shows toasts for network failures ("网络异常") in the Volley onErrorResponse callbacks, and for "系统错误" and "异常" in one response handler. Every call passes the raw integer 0 as the duration. Android's lint flags this because makeText's duration is meant to be one of the Toast duration constants. A reader also cannot tell what 0 means without checking the framework. Toast.LENGTH_SHORT has the value 0, so using the constant keeps runtime behaviour identical and only makes the intent readable.

I am not switching any of these to LENGTH_LONG or changing the messages. That would change what users see, and nobody has asked for it. The context arguments stay as they are. Some calls use ptr_listview.getContext() and others use getActivity(). The getActivity() calls could possibly return null if the fragment is detached when a callback fires, but that is a separate question and not part of this cleanup. I will not check the rest of the project for other bare 0 durations, since this file is all I am touching now. No behavioural test is needed. A lint run with no remaining duration warnings in this file is the thing to confirm.